On the album and artist detail screens, the view-model names mislead readers. `refresh()` actually lets go of the library listener when the model is cleared, and `load()` re-sorts lists that are already loaded. The fields named `albumEvents` hold the album itself, or the artist's album list, not events. Names should describe what the code does, so future changes don't misuse them.

Today `BaseViewModel.sort()` calls `load()`, and `onCleared()` calls `refresh()`. In `AlbumDetailsViewModel`, `refresh()` runs a `ListenerRegistration` in the background and `load()` re-sorts `albumTracks` without fetching anything. The field `albumEvents` receives the loaded `Album`, through `ConsumerAdapter`. On the artist side it receives the album list, through `PostListUpdate`, and `SortTask` reads it. Because of these names, a caller could reasonably call `refresh()` expecting a reload, and it would instead unregister the listener. That is the real hazard.

Only names change, not behaviour. The base-class abstract methods become `stopListening` and `sortLists`. Every override and call site has to follow, along with the observers in `DetailAlbumActivity` and `DetailsArtistActivity`, and the `BaseViewModel` javadoc needs updating. The field becomes `album` in the album model and `albums` in the artist model, matching their types. Any other subclasses or callers still need a check. Tests should confirm that clearing still triggers `ListenerRegistration`, and that sorting still re-sorts without posting when nothing is loaded.